Push "show" events are reported incorrectly. The check looks only at whether the normal subscribe channel is enabled, even when the notification went out on the mute channel. The show event should be reported only when the channel that actually carried the notification is enabled, so the analytics reflect what users really saw.

In the callback passed to `NotificationHelper.sendNotification`, the code tracks a "show" action through `MessageTracker` and sends a `pushEvent` to `MemberApi` when `it` is true and `NotificationHelper.isChannelEnabled(NotificationChannelSpec.subscribe.id)` holds. The notification is built with a `channel` value that can be the mute channel. That means a notification posted on a disabled mute channel still counts as shown when subscribe is enabled. It also means a notification on an enabled mute channel is dropped when subscribe is off. The channel checked is simply not the channel used.

The fix is to test `channel.id`, the same channel object already handed to the notification data. I'd rather not keep the subscribe check and add a mute check alongside it: that duplicates the channel-selection logic and can drift from it. A test should cover all four combinations of which channel is used and whether it is enabled, plus a failed post, which must never report.